The bookmark create screen works, but its view contract is hard to read. The methods the presenter calls have names from a settings page, such as onTheme, showPrivacy, showAbout and getVersionText, and none of them says what it does on this form. The presenter's doc comment carries a lookup table just to decode them. In the activity, the submit control is held in a field called titleView, right next to the real title input. I want every name to describe the form action it performs, so the code can be read and changed without the table. Behaviour must stay exactly the same.

CreateBookmarkActivity implements SettingsScreen, and each method does something unrelated to its name. getVersionText returns the trimmed title and getLanguageText returns the trimmed URL. showAbout and showFeedback clear the title and URL inputs. showRate and showPrivacy hide the URL and title clear buttons, and showThemes and resetDefaults show them. onTheme disables and greys the submit control, and onLanguage enables it with the accent colour. onBack sets up the icon drawable and cursor. onVibrate, onHelp, onSound and onNotify each append a preset string to the URL field and move the cursor to the end. The field titleView holds the TextView that gets the click listener, and its own comment admits it is the submit control.

The trouble is the naming, not the logic. BookmarkPresenter needs a long comment to say what each call means, and a reader has to check it for every line. onResume calls onBack, onTheme, showPrivacy and showRate, which reads as nonsense even though it correctly disables submit and hides both clear buttons. titleView is the worst case, because it sits beside titleInput and titleClear and suggests a title label.

My plan is a straight rename across the contract, the activity and the presenter, and I keep the bodies as they are. I considered keeping the old names and documenting them better, or adding an adapter that maps bookmark-form calls onto the old names. Both leave the confusing layer in place, and the existing comment already shows that documenting it does not help. I keep the interface type name SettingsScreen for now and only rewrite its doc to describe the bookmark form. Renaming the type reaches into imports and implements clauses elsewhere, so it can come separately. The chip methods need care: I number them by the presenter's option id, not by where they appear in the activity. onVibrate is option1, onHelp option2, onSound option3 and onNotify option4, so appendSuffixThree is the one declared first in the file. The names must follow the chips, not the file order.

No runtime behaviour should move. Clearing an input still goes through getEditableText().clear(), so the text watchers still fire and the presenter still sees an empty value and hides the matching clear button. Submit still starts disabled on resume and turns on only when QrCodeLauncher.hasText accepts the URL. The resource ids and colours stay the same. Every method carries @Override, so if I miss a rename anywhere the build fails. Other classes may also implement SettingsScreen; I still need to search for them, because each one has to follow the new method names.

Besides the three files, I drop the mapping comment from the BookmarkPresenter doc and keep its first sentence. I rewrite the interface javadoc and update the activity comments that mention onTheme and onLanguage, so they refer to disableSubmit and enableSubmit.

A presenter test with a fake view that records calls should pin this down. onResume should record applyIconAndCursor, disableSubmit, hideTitleClear and hideUrlClear. The ids bookmark_option1 to bookmark_option4 should map to appendSuffixOne through appendSuffixFour. The title and URL clear ids should map to clearTitle and clearUrl. Submit should pass getTitleText and then getUrlText, in that order, to Bookmark.codec.encode. onTitleChanged and onUrlChanged should toggle the clear buttons on empty versus non-empty input, and onUrlChanged should toggle submit according to QrCodeLauncher.hasText.